The dining details screen keeps its date, meal type and "needs refresh" flag in a separate shared state object from the one the rest of the add-food flow uses. Probably as a result, the meal type chosen here may not reach the food search and add screens, and after food is added the details list may not reload on return. The dining details screen should read and write the same shared date and meal state as the rest of the add-food flow. That way the chosen meal, the date and the one-time refresh behave the same across all these screens.

Right now `initData` gets `AddFoodState.getInstance()`. It overwrites that state from the intent only when a "type" extra is present. A missing "date" then becomes `DateUtil.getCurrentDate()`. After that it reads the date and meal type back into the activity's fields. The add button's handler calls `setMealType(mealType, true)` on the same object before starting `DietFoodSearchActivity` with request code 1. `onResume` checks `isRefresh()`, fetches details once and clears the flag. All of this goes through `AddFoodState`, while `DateMealManager` already holds a `type`, a refresh flag and a from-home flag. Having two holders for one piece of shared state is most likely why meal type and refresh don't carry across screens.

I'll point the activity at `DateMealManager` everywhere, which means using `setType`/`getType` in place of `setMealType`/`getMealType`. The `setDate`, `getDate`, `isRefresh` and `setRefresh` calls stay as they are. I'm not adding forwarding between the two holders or keeping both in sync. That would leave two sources of truth, and the next screen to read the wrong one would fail the same way. Alongside this, `DateMealManager` gets a helper that turns type "1"–"6" into a meal name. It returns an empty string for a non-numeric or out-of-range type, so callers don't each repeat that parsing.

The edge cases stay as they are. With no "type" extra, the activity doesn't touch the shared state and picks up whatever an earlier screen left there. Empty date or type values from the shared state don't overwrite the activity's own fields. The refresh flag still clears after one fetch, so later resumes don't hit the server again. I still need to check that the search and add screens read and set `DateMealManager` and not `AddFoodState`. I also need to find any other remaining users of `AddFoodState` before deciding whether it can go.

A test should cover four things. Launching with a "type" and no "date" sets `DateMealManager`'s type and sets its date to today. Launching without "type" leaves the shared state alone. Tapping add sets the type before the search activity opens. A resume with the refresh flag set calls `getDiningDetails` exactly once and leaves the flag false.